In the coupon list, a coupon with no expiry date shows a date anyway when its row has been reused from a coupon that had one, so users see an expiry that does not apply. A row for a missing (null) entry likewise keeps the previous coupon's text. Each row should show only its own coupon's details, blank where a value is absent.

CouponAdapter.onBindViewHolder writes tv_money, tv_other and tv_date only when the entry is non-null. It writes tv_date only when getUntil_time() is non-empty. RecyclerView reuses holders, so in either case the previous binding's text stays visible, and the existing comments even admit this. The fix is to write every field on every bind. When until_time is empty, tv_date gets an empty string. When the entry is null, all three text views are cleared. I could hide the date view instead, but then I would have to restore its visibility on every bind. Setting the text to empty matches how the view already works and is the smaller change. tv_other is already written on both branches of the region check, so it needs nothing more there. The stale comments go.

The test should bind one holder first to a coupon with until_time, then to one with only an amount. It should assert that the money reads "5.0元", which is how the float amount prints, and that tv_date is empty. Building the adapter directly with Gson-built beans avoids a server round trip.